Several test classes each carry their own copy of the code that starts the app on a VIEW intent, resets the static tab list and back handlers, and polls until the first tab appears. These copies already differ. Tests should start the app one consistent way, so that fixes to start-up handling apply everywhere.

In the address bar test, start() sets BrowserTab.openTabs to null and clears Metrics.backHandlers. It then builds MainActivity with a VIEW intent for example.org and loops up to 100 times, sleeping 50 ms and idling the main looper, until getCurrentTab() is non-null. PagePermissionsTest has a near-identical copy. MenuSupport only clears openTabs, never backHandlers, and idles once more after the loop. Shell already resets that state in its intent-taking start and runs the start-up threads. So the fix is a URL overload there that builds the VIEW intent and waits for the current tab, rather than keeping per-class variants.

Here start() becomes a call to that overload, followed by closeStartNotices and returning the current tab. The now-unused Intent, Uri, Robolectric and ShadowLooper imports probably still need a look. The overload's wait is bounded, so if no tab ever appears, getCurrentTab() may still be null. The tests should still reach a non-null tab on example.org.